The "小安" chat entry on the My page, like the other chat entry points, still opens chat through the old launcher in the pingan.im package. It should use the launcher in the new imchat module. That launcher signs the user in to IM when needed, so every chat entry point behaves the same.

In the onClick of MyActivity2, the R.id.xiao_an_click case calls ChatLauncher.launch(MyActivity2.this, null, null, null). ChatLauncher is imported from the pingan.im package. The replacement launcher in the imchat package keeps the same four-argument shape: context, sceneId, description, groupId. That means only the import and the class name need to change. The null arguments stay as they are, so the entry still opens the plain chat main screen with no scene or group. The same swap is needed in EditableEntryWidget, EntryNewWidget and HtmlActivity. I still need to search for any remaining references to the old ChatLauncher.

The new launcher opens chat directly if an IM access token exists. Otherwise it uses the cached register bean, or fetches one, and logs in through the third-party login before opening. If the customId is empty, it shows a toast. Login callbacks are posted back to the main looper. A test should check three things for this click: with a token, it opens directly; without one, it logs in and then opens; and with a missing customId, it shows the toast instead of crashing.